The binding classes import a helper called TextBindingUtils, and it is imported from different packages: adapters, bindingadapters and bindingutils. The text setting for the download-all button, and for text in the other binding classes, should go through the standard androidx data binding text adapter, so that every binding sets text the same way.

Today this binding imports TextBindingUtils from the adapters package. When the 0x3L dirty bits are set, it calls setText on downloadAllButton with the computed label. After that it applies visibility through the project's ViewBindingAdapter.setVisible, and it passes stateIsLoading to mboundView3. Sibling bindings import TextBindingUtils from bindingadapters or bindingutils. I would rather not keep three differently packaged helpers of that name. The androidx TextViewBindingAdapter.setText already covers plain CharSequence text, so I switch this binding's import and call to it.

I keep the order as it is. Text is set first and visibility second, so a hidden button still carries the current label. The call to the project's own ViewBindingAdapter stays fully qualified. That matters in files that also refer to it, so the name does not clash with the androidx class. The other binding classes need the same swap. Where a file already uses the short name TextViewBindingAdapter for setTextResId, I fully qualify the androidx class instead. A test should check that the button label updates when the 0x3L flags are set, including while the button is hidden.